The splash screen's ad-dismiss handler is unreadable. It extends a class with a meaningless name that sits in a third-party image-library package. It overrides a method called j(), and it reads the activity from a field called n on a holder type filed under androidx. Nobody can tell what fires when. These types should carry descriptive names and live in the app's own packages, with behaviour unchanged.

Today SplashNavigationTask extends com.bumptech.glide.c_2 and overrides j(), which is the "ad was dismissed" hook. It keeps an androidx.activity.j_2 and casts that holder's field n to SplashScreenActivity. Through that cast it clears ad, starts LanguageActivity and finishes the splash. None of this is wrong, but the names hide it. c_2 is really the full-screen ad callback, and k() is the "shown" hook. j_2 is a delayed Runnable that switches on kind over 14, 13 and 12. I'll rename c_2 to app.callbacks.FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll rename j_2 to app.listeners.DelayedStepTask and its field n to target.

A lighter option is to add comments and leave the names alone. That would keep classes from the app's own code inside androidx and glide packages. The rename has a wide reach. DeferredLaunchTask overrides the same hooks. ContextHolder calls the parcel helpers u and z, which become beginObjectHeader and finishObjectHeader. ClapAlertActivity and DigitalPreviewActivity construct j_2. com.bumptech.glide.e_2.a becomes ads.AdState.interstitial. Any missed override of k() silently stops being an override, and @Override should catch that at compile time. A test should show the same result as before: dismissing the splash interstitial clears ad, opens LanguageActivity and finishes the splash.